AudioCacheService is cluttered with defensive checks that can never fail: null tests on objects just created with new, on a map assigned a line earlier, on the broadcast intent that has already been read, and nested repeats of a test the enclosing block already made. They add indentation, trigger static-analysis warnings about conditions that are always true, and make it harder to see which guards really matter in the receiver and loader paths. The class should be tidied so that only meaningful conditions remain, with no change in how caches are registered, merged, removed or announced.

Several blocks in this service guard things that cannot be false at that point. In registerMap, audioCaches is given a new ConcurrentHashMap when it is null, and the code then asks again whether it is non-null before the put or remove. When the receivers are set up, each one is created with new and then checked for null before registerReceiver is called. None of these branches can ever be skipped, so I can flatten them without any change in behaviour, and the savingFilename and loadingFilename resets simply move up one level.

The downloader receiver has two such spots. It wraps serviceIntent.putExtras(intent.getExtras()) in an intent != null check, but intent has already been dereferenced a few lines earlier to read the TO_PATH extra, so it cannot be null there. I keep the comment that explains why all the downloader's extras are copied before KEY, PATH and AUDIO_CACHE_FILENAME are set over them. That comment documents the ordering, not the guard. The condition before the SET_DOWNLOADED intent also tests uri for null and empty. I want to drop that part and leave only cacheFilename and path. This is the one place where I have to be careful: it is only a no-op if uri has already been confirmed non-empty earlier in the same onReceive. I expect it has, because the surrounding logic works out isCurrent from the key. I still have to confirm that before relying on it. If it hasn't, a download with no key would now send an updater intent whose KEY extra is null, and that would be a real change.

The loader receiver is the densest. Inside the if (cache != null) block there is a second identical if (cache != null) that wraps the listener wiring, mergeFrom, the currentMap assignment and registerMap. Removing the inner copy changes nothing. Further down, the audioCaches.remove call is guarded by filename != null && filename.length() > 0. filename is already dereferenced by filename.equals(currentFilename), so the null half is dead. The length half only repeats the outer test.

I also plan to drop filename.length() > 0 from the outer condition, so it reads only !filename.equals(currentFilename). Like the uri case, this is behaviour-neutral only if an empty filename has already been rejected higher up in the receiver. Otherwise an empty name would now reach getCacheMap(""), getFileStreamPath and markNotFound. I need to check the start of that handler and confirm this before committing. If no earlier check exists, I keep the length test. The comment saying that merging a file into itself is skipped still holds, because the equals test stays.

Other options the code suggests, such as making audioCaches always non-null at field initialisation or splitting the receiver setup into a helper, go beyond a tidy-up, so I leave them out. The remaining audioCaches != null check in the loader path stays for now, since I haven't confirmed the field is always set by then.

For tests, I want the observable results pinned down. Registering a map with a null value removes the entry, and a non-null value stores it. After setup, each of the four receivers is registered exactly once. A non-current download still produces a SET_DOWNLOADED intent that carries the copied extras with KEY, PATH and AUDIO_CACHE_FILENAME overridden. Loading the current filename does nothing and announces nothing. Loading a different filename merges into the loaded map, registers it under currentFilename and removes the loaded name's entry. I also want cases for an empty key and an empty filename, to confirm that skipping them still happens earlier in the handler.